The three small pie charts on the income screen show the wrong share for each course's sales count. Each pie draws the course count against the full total, so the slice comes out as count / (count + total): 2 sold out of 10 shows as about 16.7% instead of 20%. Each pie should show that course's true share of all courses sold. The misleading proportions make the sales breakdown hard to trust.

Right now, for sell0, sell1 and sell2 I build a two-entry list of PieEntry objects. The first entry is the course's sell_course_num. The second is courseSum, which is the sum of all three counts. The pie chart divides each slice by the sum of its entries, so the highlighted slice becomes count / (count + courseSum) and the course's own count gets counted twice. The existing comment even records this, using 2/12 as its example. That is the bug.

The smallest fix is to make the second entry the remainder, courseSum minus the course's own count. The two entries then add up to courseSum, and the slice reads count / total. I could compute percentages myself or turn off the chart's automatic normalisation. But the chart already works in proportions, and feeding it the complement keeps the colour lists and labels exactly as they are. The change belongs in all three blocks, entries0, entries1 and entries2, and the comment above courseSum should be rewritten to say the pie shows count / total.

Edge cases: if only one course sold, its remainder is 0 and the pie is a full circle, which is correct. If all three counts are zero, both entries are zero, and the chart's behaviour there still needs a look. It probably drew something odd before this change too. A test should pin down that counts of 2, 3 and 5 give slices of 20%, 30% and 50%, and that the two entries of each pie sum to courseSum.